The layout-update upgrade services for bill classification and its sibling services can report success even when one of their update steps fails. A late "success" marker overwrites the failure. Upgrades must report failure whenever a step fails, so broken data migrations are not silently accepted.

In beforeExecuteSqlWithResult, the UpgradeResult only gets setSuccess(true) at the very end of the try block, right after the "更新报账分类-新的业务单据字段完成" log line. Any inner catch that has already marked the result failed, as the sibling services do around their batch updates, is overwritten whenever the exception does not escape to the outer catch. That is the cause. This method probably has the same kind of inner handling, so I am fixing it the same way as the other services. I could add a guard before the final assignment, but it is simpler to mark the result successful as soon as it is created and let only failure paths change it. That keeps all these services in the same shape, and I add a short comment saying the flag stays true unless a step fails.

One edge case: when nothing needs fixing, the result must still come back successful. Setting the flag first covers that. In the sibling services I also copy the inner exception message into errorInfo, so a reported failure explains itself. Tests should cover three cases: a failing update step gives success false; an empty data set gives success true; a query failure reaches the outer catch with errorInfo set.